The like, collect and follow buttons on the video player screen gate on a login check that no longer matches the shared login helper, which now takes the calling context so other screens, like the new feedback page, can use it too. The video player must keep working: logged-out users get stopped and prompted, logged-in users proceed.

Today the like, collect and follow click listeners in VideoPlayerDtsActivity call checkLogin() with no arguments and return from the listener when it is false. The feedback screen being added imports checkLogin from the utils package and calls checkLogin(this), so the shared helper probably takes a Context now, and the bare calls here no longer line up with it. The smallest fix is to pass the activity in. Inside these setOnClickListener lambdas, this still refers to the activity, because the lambda has no receiver, so I don't need a label. I would rather update the callers than keep a no-argument overload, since one signature keeps the helper simple.

The early return@setOnClickListener and the selected-state logic after it stay as they are. Other call sites of the old form probably exist elsewhere and still need a look. A test should check that tapping each of the three buttons while logged out sends no request, and that the same taps work normally when logged in.